The return trip bottom sheet no longer builds. The return trip nudge view, the ReturnTripAction it dispatches, and the return offer model have renamed their parameters and properties, so this call site fails to compile. It should be brought in line with the new names while keeping the same behaviour: the offer percentage, the sheet-state handling, the handle toggle, and the book-now dispatch.

Today the content builds VelreNiaReturnTripNudgeView with names like returnOfferRTOOffer, operatorId, sourceName, destinationName, bottomSheetBehavior, onSlideEvent, onClickHandle and onClickClose. It reads returnOfferDetail.RTOOffer and builds ReturnTripAction with bookNowActionText and offerTitle. Those names have changed across the project; the other call sites I'm touching, such as SeatSelectHelper's input and the boarding pass card, are going through the same kind of rename. So this is a mechanical remap to percentage, operatorID, source, destination, state, stateChange, onClick and bookNow. The offer property becomes rTOOffer, and the action fields become eventDescription and route. I'm matching callbacks by what their bodies do, not by the old names. The lambda that collapses the sheet and dispatches "book now button tapped" belongs to bookNow, and the handle toggle belongs to onClick.

Behaviour must not shift. The "%" is still appended here, so "10" still shows as "10%". The !! on fragment.bottomSheetBehavior stays, so it must still be set before this runs. The expanded-state rotation logic inside stateChange stays as it is. A test should check the percentage text, that onClick calls toggleReturnTripNudge, and that bookNow collapses the sheet and dispatches ReturnTripAction with the expected eventDescription and route.